The shell session interface uses method names that don't say what the methods do. Running any command goes through `getDatabase` or `getCollection`, even when the command is a listing query or an insert. Reading the connection state is `getConnection`, shutting the process down is `refresh`, and the user's variables come from `getSettings`. Callers like the schema cache read as if they were fetching collections when they are actually running shell code. That makes the completion and runner code hard to follow and easy to misuse. The session API should be renamed so each method says what it does, with no change in behaviour.

Right now `ShellSession` has `getDatabase(String)` and `getCollection(String, boolean)`, and in `MongoShellImpl` both just run a command. The one-argument form forwards with `true`. The boolean is really a `needReturn` flag, not a "cacheOnly" flag as the interface parameter name says. `getConnection` returns the locked `shellStatus`. `refresh` clears `running` and is also registered as a process exit listener. `getSettings` returns `shellEnv`. None of these names match the behaviour, and in `ShellSchemaCache` it is worst of all. There `getDatabaseNames` and the collection-name lookup call `shell.getCollection("printjson({ names: ... })", false)`, which reads as nonsense.

I'll rename them to `execute(String)`, `execute(String, boolean needReturn)`, `getStatus()`, `stop()` and `getEnvironment()`. I'd rather rename in place than add new methods and deprecate the old ones. Keeping both sets would leave two names for each operation, and the callers are all within reach: `CommandRunner`, `ShellProtocol`, `ShellSchemaCache` and the test. Overloading `execute` fits because the one-argument form is just the default `needReturn = true`.

In `ShellSchemaCache`, every call site moves over. The three status reads become `getStatus()`, and the three command executions become `execute(..., false)`. The command strings, the `false` argument and the locking stay exactly as they are. That includes the comment about the reentrant lock in the sample-documents path. `MongoShellImpl` also needs `addExitListener(this::stop)` updated, along with its comment, so `stop` is still registered before `onClose`. `CommandRunner.disconnect` calls `stop()`. Any other implementers of `ShellSession` probably need a look too.

No behaviour should change. The existing `MongoShellImplTest` cases should pass with the new names. They cover status after connect, inserts and counts, `use`, error output, multi-line statements, environment capture excluding `t3_` names, the empty-command message, and the schema cache reading names from the shell. That is enough to confirm the rename kept the wiring intact.